The planet details text in the gate information screen shows the wrong middle number: the value after the "in the house" label does not match the tone that the chart views show for the same body. The screen should read the same colour, tone and base as the rest of the app. The class also needs to compile cleanly.

For each planet, InformationGate builds a line from `planet.signEnd`, `planet.houseStart` and `planet.houseEnd`, joined by the `line_in_sign_str`, `in_the_house_str` and `on_the_position_str` labels. The chart views format a detailed activation as gate, line, `signEnd`, `level`, `houseEnd`. So the middle slot should hold `level`, not `houseStart`. I only swap that one field and leave the labels and the other two values alone. That keeps this text in step with the detailed code the views show. A test should check that a known planet's details line carries the same three numbers as its detailed code.

There are two small cleanups. The file imports both `kotlin.jvm.internal.Reflection` and `unnamed.Reflection`. Two single-type imports with the same simple name do not compile together, so I drop the `unnamed` one. I still need to check that every `Reflection` use in the file means the Kotlin one. `DEFAULT_INDEX` becomes public, probably because code outside this class now needs the default "show"/"line" value. I should confirm which callers use it.